The tree-checking code is full of explicit casts on elements taken from tree collections, such as casting each child or tree object back to ULTreeObj, even where the element type should already be known. These casts clutter the logic and hide type mismatches until runtime. Clean this up in TransTreeCheck, and in the parallel checks elsewhere, so the walks read plainly while behavior stays exactly the same.

In TransTreeCheck, three spots take an element from a tree collection and cast it to ULTreeObj: reading the first tree object's text for a leaf box, taking each child of boxTreeObj while pairing children with the box's tree children, and pairing uTreeObj's and pTreeObj's children in checkLineMatch. These casts are only redundant if getTreeObjects() and getChildren() already hand back ULTreeObj elements. I expect they do, or will once the matching accessor changes elsewhere are in, but that still needs a look before I drop them. Other files show the same cleanup, such as VTExpCheck's Expression and VTAuxTreeNode casts and VTABEFExpCheck's ABEFExpTreeNode casts, so I'll do it consistently.

I'm not widening this into a rewrite of the walks. The cast to ParseTreeBox on getTreeChildren().get(i) stays, because that list probably still holds a more general box type. Nothing at runtime should change. Index pairing, the size checks and the "Branch does not preserve underline structure." message all stay as they are. Compiling cleanly is the real check. Existing tests of translation-tree checking, both matching and non-matching underline structures, should pass unchanged. No new test is needed beyond confirming the same results.